Hwyla shows a mod-name line (the tooltip "tail") under any block you look at, and our Hwyla plugin is supposed to affect what that line says for torch levers. The test host only loads the mod the way Forge does, so there is no way to see or check that line. The host's "look" action should also report the tail Hwyla would show, so tests can check it for levers and for other blocks.

Right now Example builds a ModLoader from MOD_CLASSES and a World. The "look" action answers with the block state, its shape, whether it is a power source, and the weak/strong power for each side, then fires the random display tick. Hwyla never loads, so HwylaPlugin is only ever registered as a class, never run. The fix is to have the host load the mod the way Hwyla does, as it already does for Forge: a Waila field built from the same MOD_CLASSES, placed next to forge. Then "look" adds ", hwyla tail " plus hwyla.tail(block). I could call HwylaPlugin by hand instead, but that would skip Hwyla's own loading and its mod-name formatting, and that formatting is what players actually see.

The Example constructor already declares ReflectiveOperationException, so if loading Waila throws the same way, no new signature is needed. That still needs checking. The test should set the mod-name format to something easy to spot, such as "<%s>". It should then look at the two lever positions and the plain stone at 0 0 0. Levers should give [<Minecraft>], and stone should probably give only its raw namespace. Waila.CONFIG is shared, so the test has to reset the format to "%s" afterwards.